The subscribe-record and payment activity tests each carry the same block of steps. It signs the user out, forces a pull-to-refresh on the list, waits for the "please sign in first" toast, and then reads the status layout. The copies differ only in the view ids. This duplication makes each test harder to read, and any fix to the steps has to be made twice. The tests should express this "refused pull" scenario once in shared test support and keep the same assertions about the resulting status.

Today both SubscribeRecordActivityTest and PaymentActivityTest, after checking that the list loaded, clear AppComponent.accountStore and look up their SwipeRefreshLayout. They set isRefreshing to true and use reflection on the private mListener field to call onRefresh directly. They then wait with settle for ShadowToast to report "please sign in first", and assert that their StatusLayout's status is 3. The only differences are the refresh and status ids: subscribe_record_refresh/subscribe_record_status versus payment_refresh/payment_status. The reflective poke at SwipeRefreshLayout's internals is fragile, and it is exactly the kind of thing I want in one place.

I'll add a helper on the existing AppTests object, which already holds settle and texts. It takes the activity and the two ids, runs the sign-out, the pull and the toast wait, and returns the status as an Int. I return the status rather than asserting 3 inside the helper. That keeps the expected value visible in each test and lets a future screen expect something else. The toast wait stays inside the helper as an assertTrue, because without it the status read would race the refusal. It is a precondition, not the thing under test.

The test files then drop the imports they no longer use: SwipeRefreshLayout, StatusLayout and ShadowToast. AppTests gains Activity, SwipeRefreshLayout, AppComponent, StatusLayout, assertTrue and ShadowToast. AppComponent stays imported in the test files, probably because their setup still uses it, which I still need to check. Behaviour should be unchanged: each test still pins that a refused pull leaves status 3 after the toast appears.